The rewards API interface is very hard to use. Most calls take a raw continuation and return an opaque flow type. The JSON body parameter has a type whose name is unclear. None of the calls say what they return or what they do. The goal-style method names also hide that these are rewards operations: coins, points, vouchers, coupons, deals, tasks, streaks and the spin wheel. I want each call to take only its real arguments and to return a flow of Resource of BaseApiResponse carrying its specific model. Each call should also say in one line what it does, so callers stop guessing and casting.

Right now every method on GoalApi has one of two shapes. Most take a Continuation as their last parameter and return i_2. The observe methods take no continuation and return n_2. The three calls that send a body type it as com.google.gson.o. From the signatures alone, nobody can tell what any call yields or whether it suspends. The code around the interface is moving to Flow<Resource<BaseApiResponse<X>>>. getRewardProfileData already produces that type for RewardProfileData, but emitVoucherList and VoucherDetailsFetch still use Any in place of their models. So the interface is the weak link between typed helpers and their callers.

I will keep every method name as it is. Renaming to match what each call really does would read better, but it would change every caller at once and widen the work. I will put a short doc line on each method saying what it actually does, for example that archiveGoals is the user's points history and updateGoal confirms the spin wheel's result. Where the existing doc comments carry notes about arguments, I will keep those notes and add the meaning below them.

The Continuation parameters go away entirely. A method that hands back a cold Flow has no reason to suspend, because the work happens when the flow is collected. Keeping the parameter would only force callers into a coroutine to get hold of a flow. For the return types, I considered one loose type such as a flow of Resource of Any for every call. That would bring back the casting this is meant to remove. Instead, each call names its own model, such as TransHistoryData, WheelProfileData, AllDealsResponse and RewardsWinList, and the body parameters become JsonObject.

A few cases need care. fetchGoal and fetchGoalHistory collect challenge coins, and their payload has no model, so they stay as BaseApiResponse<Object> rather than getting an invented type. findGoal returns a list of RewardAboutData, not a single object. Three methods return VoucherDetailsData: extendGoal, observeGoalCount and shareGoal. Their docs need to make clear which is the coupon, which is the cached voucher lookup, and which is the sale voucher. The observe methods are the cache-aware ones. Most serve from the cache while it is fresh, observeGoalCount serves from the cache unless asked for again, and observeGoals fetches again. Their docs should say so, because callers choose between them on that basis.

Other code has to move with this. The implementation must return exactly these types, or the build fails. Any caller that passed a continuation has to drop it. The repository extensions that were written against RewardsDataSource now hang off RewardsRepositoryImpl, and their helper imports point to FragmentViewModelHelper. The voucher pipeline gets concrete types in place of Any: emitVoucherList's collector and holder, VoucherDetailsFetch's emitter, and VoucherListResultMapper, which now consumes DataResult<Unit> from the cache write. wheelConfirmCoroutine should return BaseApiResponse<WheelProfileConfirm> so that updateGoal can wrap it. Other callers of these methods probably need a look as well.

Tests should pin down behaviour, since the types themselves are checked by the build. getRewardProfileData should emit a single Success with an empty message when a cached profile exists. VoucherDetailsFetch should emit one Success and never contact the server when the cache has a value. The voucher list mapper should turn a GenericError into "Something went wrong" with code 0, and on Success it should emit the data from the holder, not from the value it receives.